The watchlist favourites collection is accessed through a property named `items`, and that name no longer says what the list holds. Search-history updates should use the favourites list under its clearer name, while adding and removing watchlist symbols keeps working exactly as it does now.

In `updateSearchHistory`, adding a symbol calls `addWatchList` on the search service. It then gets the `WatchlistFavourites` singleton. If the symbol is already in `items`, it removes it and saves, then appends the symbol and saves again, so only one copy stays. Removing a symbol calls `removeWatchList`, drops the symbol from `items` and saves. The favourites list is being renamed to `favourites` on `WatchlistFavourites` itself, which is probably in another file. So every use here has to follow, or this function stops compiling.

This is a rename only. The remove-then-add order, the two `save()` calls on the add path and the exception handling all stay as they are. Other callers of the old property name elsewhere in the project still need a check. A test should confirm that re-adding a symbol leaves exactly one copy in `favourites`, that removing an absent symbol does no harm, and that saved state matches the list after each operation.